On the home screen, the six category buttons show the wrong badge state. A category that should appear free shows as locked, and a locked one shows as free. This affects every category button, not just one. Users see misleading labels about which categories they can open, which is confusing and undermines trust in the screen. Each button should reflect its category's real locked and free values, as its view model reports them. Nothing else about the buttons should change: icon, name, description, status and the per-button flag stay as they are.

Right now each of the six category buttons is rebound through CustomCategoryButtonBinding.bindCategory whenever its dirty-flag mask hits. Each call passes the button, icon, name, description, then the free value, then the locked value, then the status, then a trailing boolean. The symptom is locked and free being inverted on every button. That points to those two arguments arriving in the opposite order from what bindCategory declares. Both are probably booleans, so the compiler accepts the swap silently. Before editing, I still need to check the adapter's signature to confirm that locked comes before free. I'll also check whether any other caller of bindCategory relies on the current order.

The fix I want is to swap the two arguments at all six call sites, so each passes categoryNLocked before categoryNFree. I could instead reorder the parameters inside bindCategory. But that changes a shared adapter's contract and may break other callers or layout attributes that map to it, whereas correcting the calls here keeps the adapter untouched. The dirty-flag masks stay as they are, since the same fields still feed each call. The trailing boolean also stays the same: true for categories 1, 2, 5 and 6, and false for 3 and 4. This matches the existing comment, which needs no edit.

The main risk is getting one of the six calls wrong, because they are near-identical. I'll check each one so that category N uses only category N's fields and the swap is consistent across all six. A test should bind a category with locked true and free false, then assert the button shows its locked state and not the free one. It should do the same with the values reversed, and repeat this for at least one button with the trailing flag true and one with it false.